In AdaptationFragment, the value read from the "MUNICIPALITY" key sits in a local called `localityId`. That local then fills `setLocalidades_municipio_id`, right next to a separate `setLocalidad(locality)` call. The name should say it is a municipality id, so nobody mixes it up with the locality string.

Right now the header-building code reads `Remember.getInt("MUNICIPALITY", 1)` into `localityId` and passes it to `vulnerabilitySheetHeader.setLocalidades_municipio_id`. A few lines later, a `locality` value goes to `setLocalidad`. Two names that both say "locality" but hold different things invite a mistake. The stored key is MUNICIPALITY, and the setter name points at a municipality id, so `municipalityId` fits. I'm renaming only the local. The key, the default of 1, the setter and the order of the calls all stay the same, so nothing about what gets saved changes. Renaming the entity field instead would touch the persisted or serialized field name, which is far more than this needs.

The local is probably used only in this method, but I'll check for any other reference before renaming so nothing is left pointing at the old name. This is part of a wider naming cleanup that also touches RecommendationsFragment. There is no behavior to test beyond confirming that the header still gets the municipality id read from MUNICIPALITY.